Three problems show up around the start-up loading screen and the contact screen. If the activity is recreated, for example by a rotation, while the first catalogue update is running, the new activity never hides its loading screen or builds its tabs. Pressing back on that loading screen crashes instead of leaving the app. Leaving the branch contact screen before its map has loaded crashes a background thread. The test support needs to let tests reproduce each case: rotate mid-update, keep the update from finishing on its own schedule, and see crashes on background threads, which a device would report as an app crash.

Right now the test support resets VeldaDex between tests by writing the static fields `_firstAppStart` and `_updateScreenVisible` back to true and false. `waitUntilUpdated` polls `_firstAppStart` on the class itself, idling the main looper and sleeping 25 ms per round for up to 400 rounds, then fails if the flag is still set. That whole approach depends on these flags being process-wide. Process-wide flags are exactly the cause of the rotation bug. A recreated activity sees that the update screen is "already visible" or that the first start is already handled, so it never builds its own tabs.

I'm turning both flags into instance fields on VeldaDex. The support code has to follow. The two reset lines go away, because the `set` helper probably writes a static value with no instance, and that would fail on an instance field. A fresh activity starts with the right defaults anyway. Polling now reads `_firstAppStart` from `_running.get()` through reflection in a small private helper. After a recreate, `_running` points at the new controller, so the wait follows whichever activity is live. This means `waitUntilUpdated` must only be called once an activity has been started, because `_running` is null otherwise.

To recreate the activity I'm adding a helper that swaps `_running` for the controller that `recreate()` returns. A rotation test also needs the update to still be running when the recreate happens. The update tasks probably run on `AsyncTask.SERIAL_EXECUTOR`; I still need to confirm that in the update code. If they do, putting one runnable that waits on a `CountDownLatch` at the front of that executor holds back everything queued after it, with no change to app code. The test then counts the latch down to let the update finish. If the wait is interrupted, the runnable simply returns and the queue goes on.

Background crashes are the hardest to see. An exception thrown on a plain thread does not fail a Robolectric test. So during reset I install a default uncaught-exception handler that records each throwable in a `CopyOnWriteArrayList`, and I clear the list on every reset. The list is written from worker threads and read from the test thread, which is why it needs to be thread-safe. A helper sleeps for a given time and then returns a copy of what was recorded. The contact fragment's loader sleeps 500 ms before it touches `getActivity()`, so a test has to wait longer than that before checking for crashes.

The tests should pin down three things. Back on the held loading screen finishes the activity instead of throwing on a null `customBackStack`. A recreate during a held update still removes the update message and shows the home tab once the latch is released, and a second recreate after the update shows home again. Leaving the contact screen right away produces no crash on the loader's thread.